Monthly and weekly leaderboard lookups for the current player both use the general per-variant leaderboard id. Scores for each period are kept on their own boards, so the monthly and weekly views can read the wrong records and show the player as missing. Each period should read from its own board for the game variant.

Today, the monthly and weekly methods in LeaderboardClient both resolve the board through `SelriVioSDK.getInstance().getClient().leaderboardId(gameVariant)`. They then query `ScoreManagerDao.getMonthlyLeaderBoard` or `getWeeklyLeaderBoard` with that id for the month or week and year. When nothing is found, they fall back to `buildEmptyMonthlyLeaderBoard` or `buildEmptyWeeklyLeaderBoard`, which also takes that id. The new monthly and weekly adapters take their own leaderboardId, so the period boards are probably keyed apart from the general one. If so, the player's period entry is looked up under the wrong board and is likely never matched.

I switch the monthly path to `monthlyLeaderboardId(gameVariant)` and the weekly path to `weeklyLeaderboardId(gameVariant)`. These calls still need to exist on the client interface and its implementations, and I should check that. Because the same id feeds both the DAO query and the empty-board fallback, an empty board now carries the correct period id too. The null-user early return stays as it is. A test should pin down that each method passes the period-specific id to both the DAO query and the empty-board builder.